The view binders for EvaluatesActivity and several other screens look up their views through R.ViewIds constants. These binders have to use the standard Android R.id view identifiers, the same ones the layouts declare and the activities' click handlers compare against. The binders should keep binding the same fields and attaching the same click handlers. Only the constants they refer to should change, so the screens build and wire up their views correctly.

Today the bind method of EvaluatesActivity$$ViewBinder calls findRequiredView and castView with R.ViewIds.rv_evaluates, R.ViewIds.btn_back and R.ViewIds.tv_title. For each of these three it assigns the field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The rest of the app refers to view ids as R.id.*. A comment in another binder says a literal id must equal R.ViewIds.btn_back because onViewClicked switches on that constant. So the R.ViewIds references are the odd ones out. They probably either fail to resolve or drift from the ids the activities check. The fix is a straight rename of each constant to its R.id counterpart. The description strings, field assignments and listener setup stay exactly as they are, so the "field ... and method 'onViewClicked'" error text and the debouncing behaviour don't change.

I'll make the same substitution across the sibling binders: CourseSingleFilterActivity, CategoryActivity, MsgActivity, MyCourseListFragment, and likely others beyond these. I'll also update the explanatory comment in CategoryActivity that names the constant. Its hard-coded numeric id is a separate issue, and I'm not changing it here. Whether that number really matches R.id.btn_back still needs a look. I'll search the project for any remaining R.ViewIds usages so none are missed. A test should check that binding inflates each screen without a missing-view failure, and that clicking rv_evaluates, btn_back and tv_title reaches onViewClicked with the matching R.id.